The cropping screen's setup code still puts explicit (ImageView) casts on the findViewById results for the done, cancel and rotate buttons. These casts are redundant and add noise. The lookups should read cleanly, with the wiring and click handling unchanged.

In the cropping activity's setup, buttonDone, buttonCancel, buttonRotateLeft and buttonRotateRight are each assigned from findViewById with an explicit (ImageView) cast, then given `this` as click listener. The nearby lookups, such as ratio169Layout, already use plain findViewById. So the generic return type is probably available in this build, and the casts are leftovers that lint flags as redundant. Dropping them lets the compiler infer the type from each field's declaration. I still need to check how those fields are declared.

The other option is to keep the casts for symmetry with older code. But that is the inconsistency I want gone, and the same cleanup is going into the sticker activity, where a MySticker cast becomes a plain View. Behaviour should not change: the same ids resolve to the same views, and the listeners are attached as before. If a field's declared type doesn't match the layout, the failure would still show up at runtime when the field is assigned, as it does now. A smoke test opening the screen and tapping done, cancel and both rotate buttons is enough to confirm this.